The remove method in EtcdStore uses cryptic local names (ret, r), which makes its logic hard to read. The test setup also removes the username option with a literal string even though the USERNAME constant exists. This should be tidied for readability, without any change in behaviour.

In remove, I read the current value with get(id) into ret, then delete the key and keep the DeleteResponse in r. If r.getDeleted() is not 1, I return null; otherwise I return ret. The logic works, but the one-letter names hide intent, especially next to the comments explaining that the read value is only returned when the delete count confirms it. Renaming ret to removed and r to response makes the flow self-explanatory. I am not restructuring the negated condition or the exception handling. I keep that out of scope so this stays a pure rename with the same return rules.

In the setup code that copies options1 into options2, removeOption("username") sits right beside setOption(USERNAME, "root2"). Using USERNAME in both calls keeps them consistent and guards against the literal drifting from the constant. The same pattern in KVEtcdStore gets the same fix, plus a cast spacing cleanup. Existing tests should pass unchanged, since no behaviour changes.